Tidy up the Android activity base class without changing behaviour. The first-launch check stores the preference value in a needless local before returning it, and the configuration-change override spells out the fully qualified Configuration type. Make both read cleanly and consistently with the rest of the file.

Right now the first-launch check reads "IsGameFirstLaunch" from the "ComCaltedexGamelobbyFile" preferences, defaulting to true. It puts the result in a local bFirst and returns it on the next line. The local adds nothing, so I'll return the getBoolean result directly. The default of true and the key stay exactly as they are. onConfigurationChanged declares its parameter as android.content.res.Configuration. I'll shorten that to Configuration, which only compiles if the type is imported. I still need to check the import block. If there is no import yet, I'll add one for android.content.res.Configuration, and I'll make sure no other Configuration class is imported that would clash.

Both edits are purely cosmetic. The override still calls super and then passes newConfig to mUnityPlayer.configurationChanged. Since behaviour doesn't change, no new test is needed. The things to confirm are that the file builds and that first-launch detection still reports true on a fresh install.